Two message helpers in the main plugin class are hard to read. The website-message method names its parameter `werbung` even though it receives the website, which is misleading. The bracket-stripping method walks through a chain of throwaway intermediate variables. I want both tidied so the intent is clear, and the messages players see must not change.

`getWebseiteMessage` reads `Messages.Webseite` from the message config and translates the `&` colour codes. It fills `%prefix%` and then fills `%webseite%` from a parameter called `werbung`. That name matches the advertising-related helpers and is probably a leftover from copying one of them, so anyone reading it would think an advertising string goes in. I am renaming the parameter to `webseite`. The rename is local to the method, so callers pass the same positional argument and need no change.

In the other helper, the opening and closing brackets are stripped through `msg25` and `msg26`. I am collapsing that into one chained replace stored in `ohneKlammern`. The order stays as it is: brackets are removed first, then `%prefix%` and `%player%` are filled. The existing comment depends on that order, because brackets inside the prefix or the player name must survive while brackets in the template are removed. A test should check exactly that: a template containing brackets, a prefix containing brackets, and output identical to what the method gives today.